The settings dialog picks its panels by comparing the selected menu index against bare numbers (0, 1, 2, 3), and code in this dialog and in the proxy panel resets the tray icon with a bare 0. Readers cannot tell which menu entry or icon state these numbers mean, and they can drift from the menu entries. Use named values instead, with no change in behaviour.

Right now the selection handler removes the current panel from panView and checks the index as a literal. Index 1 shows the proxy panel and 0 shows the login panel. Index 2 shows the scheduler panel and 3 shows the download panel, but those two only apply while isConnected and isLoginOk are both true, matching what updateMenuListModel adds. Elsewhere the same class already calls selectMenuEntry(LOGIN_MENU), so names for menu positions exist in some form and the literals are just inconsistent with them. The same goes for TrayIconManager.setTrayIcon(0) here and in ProxyPanel after a successful connection test. Nothing says what 0 means beyond "the good state".

I'll compare against PROXY_MENU, LOGIN_MENU, SCHEDULER_MENU and DOWNLOAD_PANEL, and pass TrayIconManager.STATUS_OK. The constant values must equal the old literals exactly, or the mapping shifts silently. The DOWNLOAD_PANEL name doesn't follow the _MENU pattern of the others, so I'll check that it really holds 3. The gating conditions and the lazy creation of downloadPanel stay as they are. A test should pin down the index-to-panel mapping and title for each entry. It should also check that indices 2 and 3 are ignored when not connected or not logged in, and that the tray icon gets the same status value as before in both callers.